The search dictionary and analysis decoder still use older names for lookup input helpers, spelling suggestions and explanation fields. These names no longer match the renamed model API, so the code does not compile. Align the call sites with the current names without changing behaviour.

The shared model types have been renamed, and this file still uses the old forms. `spelling` calls a free function `localSpellingKey(input)`. `knows` checks `protectedColloquialisms`. The `SearchSpelling` it builds passes `input = input`. The other decoding file is being updated the same way: `isValid` becomes a call, `isValid()`. Explanation copies use `analysisPayload` and `analysisSchemaVersion`. The word analysis takes `word` where it took `en`. The sentence-typo filter uses `ProtectedColloquialisms`.

I am updating names only. So `spelling` calls `input.localSpellingKey()`, the suggestion passes `original = input`, and `knows` tests membership in `ProtectedColloquialisms`. The logic stays the same: the early null return, the `knows` short-circuit, and taking at most three alternatives when there are multiple joined matches. I still need to check that the extension returns the same key the old function did. I also need to check that `ProtectedColloquialisms` holds the same entries, since both this file and the typo filter now depend on it. Existing spelling tests should pass unchanged: a known word or protected colloquialism gives no suggestion, and ambiguous joins give at most three non-automatic alternatives.